The session helper calls its shared utility library through opaque names like `a1.k(...).B(...)`, `o1.a()` and `q0.c()`. Nobody reading the logout or cookie-clearing code can tell what it reads or writes without tracing each call. The class doc comment repeats one of those names. I'd like this class, along with the login, settings and "me" screens, to use the library's ordinary readable API. Behaviour must not change: logout clears the same preference keys to the same values, the WebView cache path stays the same, and cookies are cleared as before.

At present `webviewCacheDir` is built once, at class load, from `q0.c()` plus "/examplecorp/webview/". The Javadoc above it names `q0.c()`. `clearWebCookies` creates the `CookieSyncManager` from `o1.a().getApplicationContext()`. `logout` then does its work in order: it clears the X5 cache with `QbSdk.clearAllWebViewCache(o1.a(), true)`, empties `extraHeaders` and nulls `ServerConfig.currentUserId` and `currentUserToken`. Next it calls `h.a.a.e_2.f(o1.a())` and writes the `SP_ACCOUNT` preferences through `a1.k(SP_ACCOUNT)` using the methods `B`, `F` and `C`. These names say nothing about what they do, so every call site has to be decoded by hand.

The fix is a one-to-one rename to the library's named entry points, with no restructuring:
- `a1.k` becomes `SPUtils.getInstance`.
- The string write `B` and the boolean write `F` both become `put`, and overload resolution picks the right one from the value type.
- The three-argument `C` becomes `put(key, "", true)`. The trailing `true` has to survive, because it probably selects a synchronous commit for `SERVICE_PSW`.
- `o1.a()` becomes `Utils.getApp()` and `q0.c()` becomes `PathUtils.getCachePathExternalFirst()`.
- The Javadoc is updated to name the same call.

I could have replaced these calls with raw `SharedPreferences` and `Context` access, but that would change commit-versus-apply behaviour and how the app context is obtained. A plain rename keeps the semantics intact.

Some details must not shift:
- Both `TOKEN` and the literal "token" keys stay cleared.
- `IS_SERVICE` stays `false`.
- The order of operations stays the same.
- `webviewCacheDir` remains a static initialiser, so it still depends on the app context being ready when the class first loads, exactly as now.
- `h.a.a.e_2.f(...)` only gets its argument renamed. What that call does is unclear, and it still needs a look separately.

The login activity, the settings model and the "me" fragment get the same treatment, including `contains`, `getBoolean`, `getInt`, `isEmpty`, `showShort`, `finishAllActivities` and the permission callback types. Remaining call sites elsewhere in the project probably need a search too.

A test should run `logout` and then check the following:
- In `SP_ACCOUNT`, `TOKEN` and "token" are empty, `IS_SERVICE` is false, and `SERVICE_NUMBER` and `SERVICE_PSW` are empty.
- `extraHeaders` is empty and both `ServerConfig` fields are null.
- `webviewCacheDir` ends with "/examplecorp/webview/".